The lazy list content callback uses different names for things that other callbacks already share. It returns its own unit result type instead of the unit value the rest of the lazy list and grid code returns, and it builds item keys with a key class that the grid code now calls by another name. I want this callback to use the same unit value and the same key-building class as its siblings, so that one concept has one name and callers see one consistent return value. Behaviour must stay the same.

LazyListContentLambda.invoke casts its receiver to LazyListScope and, in both variant branches, calls scope.items with the list size, a key function, a ContentTypeLambda and a composable ItemContentLambda body. It always returns UnitResult.INSTANCE. Its key function is an ItemKeyLambda built from a KeySelectorLambda and the list. The neighbouring callbacks are moving to Unit.INSTANCE, and LazyItemsContent builds its grid keys with IndexedKeyLambda from a selector, the list and a byte, so this file is now the odd one out.

I plan to rename in place rather than add adapters. The local result becomes Unit, the trailing comment names Unit.INSTANCE, and both branches construct IndexedKeyLambda with the same selector, list and byte values (28 and 27) as today. A wrapper that converts UnitResult into Unit would keep two unit types alive, which is the problem I want to remove. The byte arguments, content types, composable keys and ItemContentLambda arguments stay exactly as they are, and so does the comment noting that the item count is read once when the callback runs.

Before I finish, I still need to check that IndexedKeyLambda accepts a KeySelectorLambda and a List in that order. I also need to check whether anything still refers to UnitResult or ItemKeyLambda, or compares a returned value against UnitResult.INSTANCE, since those places would break or quietly stop matching. A test should pin down that invoke returns Unit.INSTANCE for both variants. It should also confirm that the keys and content types passed to items for a sample list are unchanged, and that the item count follows the list size at call time.